The adjust widget and its neighbours carry more than they need. They have multi-line doc comments that repeat what the code says. They also have a one-argument constructor that only delegates to the two-argument one with a null attribute set, and nothing in the app probably relies on it. I want the class trimmed to one concise description and the constructor it actually needs, with behaviour unchanged, so the widget code is easier to read.

AdjustView has a three-sentence class comment describing the brightness, contrast and saturation sliders: each runs 0..200, 100 means unchanged, and there is a crop entry. There is a comment on onAdjustStart and a three-line block on setmBitmap. It also has AdjustView(Context), which just calls this(context, null). The view is probably always inflated from a layout, which uses the two-argument constructor, so the short one is noise. I'll fold the class comment into one line that keeps the slider range and the meaning of 100. I'll collapse the setmBitmap comment to a single line and drop the onAdjustStart note. Then I'll delete the one-argument constructor instead of keeping it "just in case". The sibling widgets get the same trimming.

Removing the constructor breaks any direct caller, and AdjustViewTest builds the view with only the application context. That call has to pass null as the second argument. The test should still pin down the behaviour that matters. A slider change alters pixels only when applyAdjust runs, and setmBitmap resets every slider, so re-applying a new photo leaves its pixels at the expected grey.